Opening an album from the academy gallery should send a route that actually opens that album, carrying the album's id and the gallery's current title. Today the dispatcher asks for the generic academy route type, which is abstract, so no album route can be built or sent from there.

In ReceiverDispatcher, when the gallery fragment hands back an album, the code calls BasePlayerController.sendCommand with AcademyRoute(album.id, context, title). AcademyRoute is declared abstract and takes only a context, so this can never produce a real route. The base class is also being reworked to take an optional section index that chooses which part of the app's root uri it resolves against. The store routes pass 4, and HomeClickListener switches its statistics call to the concrete FullStatistics route. For the gallery, the concrete route is the Album class in academy.route, which probably takes the id, context and title in that order.

The file already imports academy.gallery.Album for the gallery model. I will import the route under the alias AlbumRoute rather than fully qualifying it at the call site. Album probably keeps the default section 0, the academy one, but that still needs a look. A test should check that picking an album sends an AlbumRoute carrying album.id and fragment.viewModel.title.